Settings rows built with SettingOptionView can only show a switch and report every checked change, even ones made in code. New group settings screens need to read and flip a row's switch, show a short status text at the row's end, and respond only when the user taps the switch.

Right now SettingOptionView only lets a caller make the switch visible and attach an OnCheckedChangeListener. That listener also fires when code sets the checked state, for example when a screen loads a group setting from the server and fills in the row. If a server call is tied to that listener, the load itself would trigger a write. So I am adding a click listener on the switch that runs after the tap has already flipped it. Calls to setChecked in code do not produce a click, so those stay silent. The checked-change hookup stays for callers that want every change. isChecked and toggle simply pass through to switchView, so callers can read the new state inside the click handler or roll it back when a request fails.

For the end-of-row text I look up mc_option_subtitle in the view and hide it when the text is null. A resource overload covers callers that pass string ids. The layout has to contain that TextView, and I still need to check whether it starts out hidden. A test should check that a null subtitle hides the view, and that calling setChecked in code does not call the click listener.